The crop/edit image view no longer lines up with the classes it works with. It still calls the crop view, the overlay view and the gesture listeners by names and signatures they no longer have. The result is that pinch-to-zoom, two-finger rotation, auto-zoom on a fixed aspect ratio, and applying a crop rectangle to the overlay are all broken. The view should use the current listener classes and the current crop and overlay methods. Pinching should scale the image about the pinch point, a rotation gesture should rotate it, and crop rectangle updates should behave as before.

Right now the image view builds its gesture detectors from flag bits. It creates the rotation detector with a RotationGestureListener and the scale detector with a ScaleGestureListener. Elsewhere it calls cropImageView.zoomAt(pivotX, pivotY, scaleFactor) and reads overlayView.aspectRatio.keepAspectRatio. When applying a crop rect it calls overlayView.move and then overlayView.setCropRectAt. None of these match the current collaborators. ScaleGestureListener is now a RotationGestureDetector.SimpleRo… subclass that handles onRotate. It reads the angle with getAngle and hands it to image.scaleImage about the pinch centre. The pinch scaling role belongs to a separate listener. On the other classes, the crop view exposes setScale, the aspect flag is keepAspect, and the overlay offers moveCropRect and applyRectAndScale.

I could add compatibility aliases to the other classes, but that would keep two names per concept. The listener names would stay confusing, with a class called ScaleGestureListener doing rotation. So I am pointing each call at the current API. The rotation detector gets ScaleGestureListener, and the scale detector gets a dedicated pinch listener. The layer image view will use applyRectAndScale and moveCropRect the same way, so both views stay consistent.

Some details need care. setScale takes the scale factor first and the pivot after it, so scaleImageAt has to reorder its arguments and not just rename the call. Its return value is still the boolean result. In the crop-rect path the order stays the same: move first, then apply the rect and scale. Both calls stay inside applyingCropRect = true/false, because that flag is what lets onRotate and onFling move cropImageView only for these synthetic updates. Quick scale must stay disabled on the new scale detector, so a double tap followed by a drag still does not zoom. The detectors are still gated by flags 2L and 4L.

A test should check a few things. A pinch on a view with flag 4L scales the image around the focal point. A rotation with flag 2L rotates the image, with any snap tool applied, and does not scale it. scaleImageAt passes the factor and pivot through in the right order. Auto-zoom reads keepAspect for a fixed aspect ratio. Applying a crop rect moves the overlay and rescales it without triggering user-gesture handling.